The native callbacks in the P2P implementation class (the message callback `onMsg`, the log callback and the PCM audio callback) use meaningless parameter names such as `param`, `param2`, `param3` and `param1`. Anyone reading or changing this code has to guess what each argument holds: the data pointer, the length, the user value, the log text, level and timestamp. The parameters should be named for what they are, and the comments and Javadoc that mention them should agree. Nothing else should change: the same values must reach the same places.

Three callbacks from the native layer reach this class. `onMsg` takes a message type, a message code, a `Pointer`, an `int`, a `long` and a client id. The pointer is passed into structure constructors such as `BavClientSBavCmd`, `BavClientJoinInfo` and `BavClientVideoTalkVideoSize`, and each of them is read at once. The `int` is used in case 1004 as the delay in milliseconds for `onBadNet`. The log callback reads a NUL-terminated string from its pointer and ignores its other two arguments. The PCM callback copies `len` bytes from its pointer into a new array before handing it to `mAudioRecorder`. Most of these arguments currently carry placeholder names, so the code only makes sense once you have traced it.

The meaning of each argument can already be read from how it is used. In `onMsg` the pointer is the payload buffer, so I'll call it `data`. The `int` sits next to it and case 1004 uses it as a scalar value, so I'll call it `len`. The `long` looks like a user or context value, so I'll call it `user`. In the log callback the pointer is the log text and the other two look like a level and a timestamp, so `logBuf`, `level` and `timeStamp`. In the PCM callback `param1` becomes `data` to go with its existing `len`.

The method signatures and their positions stay as they are. These methods override the interfaces `JNAApi.MsgCallback`, `JNAApi.LogCallback` and `PCMCallback`. Java does not require an override's parameter names to match the interface, and JNA maps callback arguments by position and type, not by name. So a rename inside this class is enough and should not change how the callbacks behave. The interface declarations may still use the old names. That is worth a look for consistency, but the build does not depend on it.

Every reference in each method body has to move with the rename. That includes the structure constructors, both uses in the `onBadNet` call and its log line, the `getString(0)` call and the `read(0, dst, 0, len)` call. The comments have to move too: the one saying the join Runnable never touches the pointer later, the one saying the 1004 argument is the delay in ms, and the log comment about which arguments are ignored. For the Javadoc on `onMsg` I'll rename the `@param` tags to the new names. I'll keep the existing Chinese descriptions, because I'm not changing the meaning I claim for each argument.

One edge case to check is the anonymous `Runnable`s posted to `mHandler`. They should capture only the already-read structures (`joinInfo`, `videoInfo`) and never the raw pointer. The rename must not bring a pointer reference into them. The `final` modifiers on the `int` and `long` also stay, even though `len` is used directly on the native thread and not inside a Runnable.

A test can only show that nothing changed. The project has to compile against the three interfaces. Case 1004 must still pass the same integer to `onBadNet` along with the client id. The log callback must still forward the string it reads. The PCM callback must still copy exactly `len` bytes into the recorder. A quick run of a call and a check that bad-network reports and audio still arrive would confirm the rename was mechanical.